Banner callbacks sometimes never arrive. When a caller hands the handler a callback that nothing else holds on to, such as an inline object or lambda, it can be garbage-collected and load events are silently dropped. The handler should reliably deliver callbacks for as long as its lifecycle owner is alive, and still drop them once the owner is destroyed.

Today `BannerAdHandler` keeps the callback only through `callbackRef`, a `WeakReference`. If the caller passes a freshly created callback with no other strong reference, the collector can reclaim it at any time, and `callbackRef.get()` then returns null. Nothing errors; events just vanish. The weak reference was meant to avoid leaking the host past its lifecycle. That concern is already covered by the `onDestroy` observer, which clears the references. So I'll keep a strong `callbackHolder` alongside the weak one and null it in that same `onDestroy` block. The callback then lives exactly as long as the owner. Dropping the weak reference entirely would mean touching every call site, so I'll leave `callbackRef` in place.

While here, I'm moving `debouncer` above the `init` block. Kotlin runs initializers in declaration order, so anything in `init`, or reached from it, that touches `debouncer` would see it uninitialized. I think that is likely given the debug-path code there, but I still need to check. A test should pass an unretained callback, force GC, trigger a load and assert delivery. It should also assert that nothing is delivered after the owner reaches DESTROYED.